The dialog validators in the tree items and categories pass their message severity as the bare integer 3, as in the "Port is mandatory" checks for the CAN, ECU, Flexray and LIN communication port dialogs. A reader cannot tell what 3 means without looking it up, and a stray wrong number would go unnoticed. The severity should be written in a form that says plainly that these are errors. The same applies to every dialog validator across the editor. Behaviour must stay the same: missing mandatory fields are still reported with error severity, and each message text is unchanged.

In the four communication-port actions of ECUInstanceECUinstancesItem, each dialog sets a NotNullValidator on fECUcommunicationports with the message "Port is mandatory" and the literal 3 before calling openDialog. Other categories do the same. The SystemMapping, gateway, communication matrix, internal behavior and PDU categories pass 3 to NotNullValidator, to a ValueValidator subclass and to a RegexValidator. The 3 is a severity level. I expect it matches JFace's IMessageProvider.ERROR, which these dialogs probably use to decide the message icon and whether OK stays enabled. Nothing in the code says so, so the meaning is hidden.

The fix is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR wherever 3 appears as a validator severity. I prefer the existing JFace constant to a project-local constant or a new enum. It is the vocabulary the dialog framework already uses, and it adds no new type. Changing the validator constructors to take a typed severity would touch every caller and their signatures for no functional gain. In each dialog only the severity argument changes. The message texts and the openDialog calls stay the same, including the oddly spaced "A signal must be selected ." string, which I leave as it is.

The change only holds if IMessageProvider.ERROR really equals 3. I believe it does, but it is worth checking against the JFace version on the build path. If it differs, dialogs that used to block on missing input might only warn. I also need to search the remaining dialog classes for other validators constructed with a literal 3 and convert them too, so the style is uniform. A useful test builds a NotNullValidator with IMessageProvider.ERROR and checks that a null value yields an error-severity message. Confirming that an empty port choice still keeps the Create CAN Communication Port dialog from being accepted would pin down the behaviour.